PictureViewerFactory has grown a sprawl of entry points with vague, overloaded names (show, openViewer, showPictureViewerWithParam, setPictureItem). This makes it hard to tell which viewer a caller gets. Each call site should say which kind of viewer it opens, so the API stays understandable.

In the album environment section, the recent-tab path checks the activity type. It fills an lParam with busiParam and the secondary business value, then calls PictureViewerFactory.showPictureViewerWithParam with recentTab, pictureList, selectPos, lParam and 0. When the type is wrong it logs and throws. The factory is being reorganised around purpose-named methods: feed, single, multi and recent-album viewers. Each now takes an extra argument, which callers elsewhere pass as null. This call site has to move to showRecentAlbumPictureViewer with the same arguments plus null. That name matches what the log and exception text already call this path.

I keep the arguments and the wrong-type branch exactly as they are. Only the entry point changes. I'm not inventing a value for the new trailing parameter. Passing null matches the other migrated callers, but I still need to check how the factory handles null there. A test should confirm that the recent tab opens the viewer at selectPos with busiParam intact. It should also confirm that a wrong activity type still throws.